The client routing document fetch on MovieBoxApi returns an untyped Any, while the neighbouring fetches return ApiResult. Callers, including the startup task that wraps this fetch, therefore lose the success/failure shape and the document type. This fetch should be typed like the rest.

Today fetchClientRoutingDocument is declared to return Any, even though its body calls the same generic fetch helper with ClientRoutingDocument.serializer() that fetchEpisodeStreams uses, and fetchEpisodeStreams is typed as ApiResult<EpisodeResolution>. The doc comment already describes failures as an ApiFailure, so the value underneath is probably an ApiResult. The Any erases that, and every caller has to cast or treat it as opaque. The fix is to declare ApiResult<ClientRoutingDocument> and keep the body as it is. I'll break the expression onto a second line because the longer signature no longer fits on one.

The FetchClientRoutingDocument task also types its suspend lambda as returning Any. It needs the same return type, which means importing shared.ApiResult there. Its invoke can then take the inferred type from the API call. Other callers of either function may cast the Any result and still need a look. A test should check that the function returns a success carrying a ClientRoutingDocument when the body parses. It should also check that transport errors, error statuses and unreadable bodies each come back as an ApiFailure and not as an exception.